The What's On station fragment's binding types its view model as the generic RPFragmentVM. So the layout and the fragment cannot reach the What's On–specific view model state without casting. The binding should take the fragment's own view model type, as the settings and TV home screens now do, so that mistakes are caught when the code compiles.

Right now FragmentRpstationWhatsonBinding declares mViewModel, setViewModel and getViewModel against RPFragmentVM. The Impl's setVariable, onFieldChange, onChangeViewModel and executeBindings cast to that same base type. Any expression in the layout that wants What's On data has to go through the base class. Any caller that reads the view model back has to downcast it. The fix is to retype all of these to RPStationWhatsOnFragmentVM in the station.whatson package. I could keep the base type and cast at each call site, but that pushes the errors to runtime, and the other screens (settings, TV home) are being narrowed the same way.

The abstract setter and the Impl setter have to change together so the override still matches. Every place that calls setViewModel on this binding probably needs a look: it now has to pass an RPStationWhatsOnFragmentVM, and the fragment should already hold one. The existing reads, such as darkModeEnabled and its background, should still resolve, assuming the subclass extends RPFragmentVM. A test should check that the What's On fragment binds its view model without a ClassCastException and that dark-mode updates still reach the binding.